When the BOM number click dispatched to the pdm FormService comes back with an error, the back-search report ignores it silently and refreshes the view anyway. The user should get a visible, localized error notification, and the view should not be refreshed as though nothing went wrong.

Right now the method builds a click action for the "bomno" key and sends it through DispatchServiceHelper.invokeBOSServiceByAppId to the pdm app's "batchInvokeAction". It then checks whether the returned string contains "showErrMsg". That if block is empty, though, so an error response has no effect and view.updateView() runs on every path. The user never learns that the BOM number refresh failed and may trust stale data.

I'll fill the branch with view.showErrorNotification, using a message loaded through ResManager.loadKDString. That keeps it localizable, like the plugin's other resources, under a new key in the "mmc-pdm-formplugin" project. After showing it I return early so updateView is skipped on failure. I'm not trying to parse the error out of the JSON result. A substring check is crude but already exists, and a fixed message is enough for now. A test should confirm that an error result shows the notification and skips updateView, and that a clean result still refreshes the view.